The radio genre screen still refers to the browse child fragment and to its scroll-binding helper by type names that no longer match the classes they are meant to point at. These references need to follow the current names so the screen builds again. Refreshing the genre screen must still refresh the browse child's adapters, and scroll binding must keep its present wiring and behaviour.

The genre fragment keeps a `scrollBinder` field typed as `ScrollActions`. It builds it from `RadioCallback(this, 5)`, `IntProvider` indices 7, 8 and 9, and the constant 11. Its refresh path looks up the fragment in `genreContentContainer`. If that is a `BrowseFragment`, it calls `refreshAdapters()` and returns. Otherwise it goes on to check for `RadioPlaylistFragment`. The browse fragment is now `Browse3RadioFragment`, probably to match the `browse3` package its method signatures already point to. The scroll helper type is now `ConnectionManager`, a name that is unclear for a scroll binder. I only retarget the references and keep the five constructor arguments in the same order.

I could keep the old name as a thin subclass so the `instanceof` checks still pass. But Java has no type alias, and that would leave two names for one screen. So I update every reference instead. `FragmentDismissListener` casts to the browse type. `TaskRunnable5` hides the search button when the child is a browse or podcast-browse fragment. `FragmentSupplier` and `OneArgAction` hold the fragment, and `FragmentSupplier` passes its class literal to `RadioListFunctionRef` together with method names such as `requireContext`, so that literal must name the real class. The compiler should catch any other file I miss. A test should check three things. Refreshing the genre screen with a browse child present calls `refreshAdapters()` and skips the playlist branch. The search button stays hidden over the browse child. Scroll binding receives the same callbacks as before.